The test harness that drives the program has no way to turn the device to landscape while the program runs. We want tests that rotate mid-session, so that flows such as the sign-up dialog's account login can be checked after a configuration change.

ProgramA wraps a Robolectric ActivityController for LaunchActivity. It can start the activity, restart it for a game by pausing, stopping and destroying the controller, and settle pending work. What it lacks is a way to model the player rotating the device. A new AccountTest wants to open the sign-up dialog, rotate, and then still log in through np_signup_rl and np_login_btn. To support that, I add a helper that sets the landscape qualifier via RuntimeEnvironment.setQualifiers("+land"), runs controller.configurationChange(), settles, and returns controller.get().

I use configurationChange rather than restart because restart tears down the activity and starts it fresh for a game. That is not a rotation, and it would not exercise how the running activity handles the config change. I settle before returning so that posted work finishes before the test clicks. Returning controller.get() covers the case where the controller hands back a new instance. The qualifier change probably stays in effect for the rest of that test. The test should pin down that login still succeeds after turning.